The emoticon conversion in CommonHelper embeds each face image as a literal numeric resource id in the generated img tags. Those numbers are build-generated and shift whenever drawables are added or renamed, so faces can quietly render the wrong image or none. Each face tag should always point at its real drawable (face_1 through face_24) in whatever build it runs in. While in this class, I also want the raw literals and redundant noise (magic mode and SDK numbers, needless casts and boxing, opaque variable names) made readable, with no behaviour change.

The face-replacement method holds an array of 24 bracketed emoticon codes. It swaps each one for an img tag whose src is a literal integer such as 2130837540. Those integers are resource ids the build tool generates. They stay valid only while the set of drawables stays exactly as it was when someone copied them. Adding or removing one drawable, or reordering resources, changes them. After that the tags point at some other image or at nothing, and no compiler warning appears. The order of the literals (face[0] is ...540, face[1] is ...551, face[9] is ...541) looks consistent with ids assigned alphabetically to face_1, face_10, face_11, and so on. So the intended mapping is probably face[i] to face_(i+1). I should check that against the drawables before relying on it.

The fix is to build each src from R.drawable.face_N at runtime, joining the field into the string. I could rework the 24 calls into a loop that looks up "face_" + (i+1) through getIdentifier. That would be shorter, but it goes back to resolving by string and gives up the compile-time check that each drawable exists, so I'd rather keep the direct field references. I also need to confirm R resolves in this class, either through an import or by sharing the app's package. Whatever code later parses these tags (probably an ImageGetter that parses the src back to an int) keeps working, because the value is still a plain decimal id.

The rest is readability cleanup that must not change behaviour. The getSharedPreferences calls pass 0, which is exactly Context.MODE_PRIVATE. The update dialog's "android.intent.action.VIEW" string equals Intent.ACTION_VIEW. The StatFs branch checks SDK_INT > 18, and JELLY_BEAN_MR2 is 18, so the comparison stays the same. The comment above that branch says the *Long getters exist only above API 18, and the new constant keeps that meaning.

Several casts and wrappers do nothing. In the StatFs fallback, the int getters assign into long fields, so the explicit (long) casts are redundant. The comment should then say the values widen on assignment rather than "here before multiplying". In byteToSize, size is already a long, so int literals like 1024 and 100 get promoted without casts. The arithmetic, including size * 100 / 1024 in the GB branch, stays long and stays the same. In timeToDate, boxing through new Long(time) is deprecated and pointless. getDtoP can return dip2px directly. In isSdExists I'm renaming the boolean z to exists. Its side effect of resetting "download_storge" from 1 to 0 when no removable path exists stays in place.

For edge cases, the only real behavioural risk is the face mapping. If a drawable is misnamed or missing, the build now fails instead of producing a broken tag, which is the point. The order of replace calls doesn't matter, since each code ends in "]" and can't be a prefix of another code. byteToSize keeps its existing formatting, including the MB branch, which prints size % 100 without zero-padding. That is a separate question and I'm not touching it here.

A test should convert each of the 24 codes and assert the src equals the matching R.drawable.face_N value, not a fixed number. That pins the index-to-drawable mapping. For byteToSize, a few boundary values (1023, 1024, 1024*1024, and a multi-GB size) should give the same strings as before. A quick check that the preferences still read and write the "user_setting" file would confirm the mode constant change is neutral.